The symmetric padding helpers, paddingSymmetric and paddingSymmetricDefault, are currently reached through AbstractSerialEncoder. That class name says nothing about layout padding, so Compose UI code reads misleadingly and is hard to navigate. The padding helpers should be reached from a name that clearly means padding modifiers, with no change in behaviour.

In this lambda the row's modifier comes from AbstractSerialEncoder.paddingSymmetric(modifier, 12.0F, 7.0F). The modifier it returns is passed to a row measured with centerVertically alignment and a 4.0F spaced arrangement. The same call pattern turns up in many composables: player settings dialogs, player info, home media items, loading panels, text content. The problem is only where the helper lives. A serialization encoder class should not be the place padding is looked up. I plan to put the helpers in a padding-focused holder, PaddingModifiers, and switch every caller to it. That is better than adding a forwarding alias on the encoder, which would leave the confusing entry point in use.

The arguments stay the same everywhere: the base modifier, then horizontal, then vertical. That includes the paddingSymmetricDefault form with its trailing mask. So rendering should not change. I still need to search the whole project for any remaining AbstractSerialEncoder padding references, and then check whether the encoder keeps anything padding-related. A test should confirm that the padded modifiers produce the same horizontal and vertical insets as before.